The app's global DialogX style currently comes from a custom in-house style, DialogXStyle. That style should be dropped, and dialogs across the app should use DialogX's stock Material look. This simplifies maintenance and keeps dialog appearance in line with the library's default behaviour.

In the App class's onCreate setup, DialogX.globalStyle is assigned from DialogXStyle.createGlobalStyle(), which is imported from a local style package. Titles and animation timings are also tuned separately through properties such as titleTextInfo, enterAnimDuration and exitAnimDuration. The custom style object is an extra layer we have to keep compiling and in sync with the library. The simplest way to get standard visuals is to point globalStyle at the library's own MaterialStyle.style(). I am not subclassing or wrapping the custom style, because that would leave the layer in place.

The TextInfo overrides for title gravity and colour stay as they are, so titles should still render centred in #1A1A1A. Other places may still reference the style package or DialogXStyle, and that needs a check. Once nothing uses it, the class can be removed. Because the dependency on the library's material style module may need confirming, a quick visual check of a dialog, a pop tip and a wait dialog should confirm they launch and look right.